When a new session is opened right after a truck session, the truck flag and the step-seven tyre and business selections and concern lists carry over. A bus session can then save truck-only concerns. Every new session should start with these cleared.

When a new session starts, the reset block in NewSessionActivity already clears isOptionSelected, StepOneSession.detailSteps, the StepFourSession load flags and selectedLoadId, StepFifthSession.selectedHaulageType, and selectedFilterIds. It never touches StepOneSession.truckSelected or any StepSevenSession state. Those are static fields, so they outlive the previous session. A truck session leaves behind truckSelected true, tyre and business ids such as selectedTyre45, and strings in tyreConcerns and businessConcerns. The next session inherits all of it, and those concerns probably end up in the stored data JSON.

The simplest fix is to reset these fields in the same block as the other step statics. I'll set truckSelected back to false, zero the selectedBusiness46–50, selectedTyre13–17 and selectedTyre42–45 fields, and clear both concern lists. This fits the way the block already handles the other steps. I still need to check StepSevenSession for any other field that should be reset here.

The test should seed the truck state before opening a bus session and assert that it is all cleared right after opening. It should also check that the saved session's data JSON does not contain the stale "Truck only" concern.